The comment screens break in several ways. Switching to "only mine" or refreshing can crash the list, because the rows change while it draws. A refresh that finds no comments keeps the old rows. "Only mine" without a login leaves a loading dialog spinning and never shows the server's message. Approving without a network leaves the dialog stuck. Deleting a comment whose row is scrolled out of sight crashes. Photo uploads leave worker threads running. Each of these should behave properly, and tests should cover them.

Several background tasks touch state that the UI thread owns. CommentLoadTask clears and refills the adapter's comment list from its worker thread. CommentRefreshTask clears it from its own. A ListView that has already laid out four rows and then finds a different count at its next layout throws, because its adapter changed without a notification. So the mutation has to go through WeShopCommentListView.getUiHandler and run as a posted Runnable, in order, before the success task that tells the adapter. Calling notifyDataSetChanged from the worker would not fix this. The list itself would still change off the UI thread, and the race would remain.

The refresh has a second problem. Once the clear moves to the UI thread, an empty first page reaches CommentAppendTask with nothing to add, and nobody tells the adapter. When an adapter exists, CommentAppendTask needs a branch that calls notifyDataSetChanged, so the dropped rows disappear. Two other cases are missing entirely. On a non-success status, CommentLoadTask posts nothing, so the progress dialog stays up. It should post CommentLoadFailureTask and show status.message through ActionLauncher.showMessage. ApproveRequestListener shows the dialog before it checks DisplayUtil.isNetworkAvailable, so with no network nothing ever dismisses it. The show belongs inside the check. CommentSubmitTask only logs its exception, and it should also show the load_failed string.

The delete crash happens in CommentRemoveAnimTask and in RemoveItemAnimRunnable. Both compute getChildAt(position minus getFirstVisiblePosition()) and call startAnimation on the result, and that result is null for a row out of sight. I check for null. When the row is missing, I call the existing listener's onAnimationEnd directly, so the item is removed at once through the same path a finished fade takes. I do not want to scroll to the row or skip the removal. For the uploads, the "pool-" threads probably come from an executor that is never shut down. That fix lies in the upload code and still needs a look there.

For the tests I need ListView to behave as it does on a device. I add a draw helper that measures the list exactly at 480 by a given height and lays it out. I also add a relayout helper that lays it out one pixel shorter without measuring. The changed bounds make the list lay out its children again, and that is where the count check fires. In the "only mine" test, I deliberately do not idle the main looper while the page loads. I poll isSelfOnly with sleeps and give the worker a moment. Then relayout must not throw, because the list change is still waiting on the UI thread. After that, waitFor should see a single comment.

The login test clears AppConfig.loginString and expects the "请先登录" dialog. It also expects the progress dialog to be closed and the four old comments to remain. The refresh test empties the server's comments, triggers a post result, and waits for an empty list. It then relays out and asserts that the adapter count is 0. The approval test removes the active network through the ConnectivityManager shadow, clicks llAppCount, and asserts that no progress dialog is showing.

The delete test opens the goods page and waits for three comments. It sizes the list to 60 pixels and selects row 2, so that the first visible position is past 0. It then clicks delete on row 0's view and waits both for the server to drop the comment and for the adapter to reach two rows. The thread test snapshots the live threads before the upload, waits until WeShopEvaluationView.isReady, and then requires that no new "pool-" thread remains.